The attachment bottom sheet cannot be recreated by the system. After a configuration change such as rotation, the open sheet is lost or the screen fails to come back. The sheet should reappear after recreation, and picking an option such as "Link" should still work.

GCAttachmentBottomListFragment takes its AttachementSelectListener as a required constructor argument. Kotlin therefore generates no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the shown sheet through that no-argument path, and it fails. The class comment even warns about this. The listener is an interface callback, so it cannot go into the arguments bundle. Its natural owner after recreation is the host activity, which the adapter already reaches for its pageResponse.

My plan is to make the parameter nullable with a default of null. Kotlin then emits a no-argument constructor, and newInstance keeps working unchanged. The lazy adapter falls back to casting activity to the listener when none was passed. I still need to check that GoogleClassroomHomeActivity implements AttachementSelectListener; if it does not, the cast throws on restore. I also need to update the class comment. The test should open a work item, show the sheet, recreate the controller, tap "Link", and expect an EditText dialog.